Searching the staff list in the kelurahan staff dialog misbehaves in several ways. When a search request fails and the user taps retry, the dialog drops the search and reloads the full unfiltered staff list. When the user scrolls to the bottom of a search result, the next page comes from the unfiltered list instead of the search. A later page that returns nothing shows the "no result" screen even though earlier results are already listed. The error overlay is not properly dismissed when content shows. Search should stay a search through retries and paging, and the results screen should stay consistent.

Right now `searchStaff` and `loadStaff` share the paging machinery, but nothing records which one is active. The scroll handler always calls `loadStaff(false)` for the next page, and the retry button inside `searchStaff`'s error branch also calls `loadStaff(false)`. So any follow-up request after a search goes back to the plain list. I'll keep the current keyword in a field. `searchStaff` sets it to the keyword it was given, and `loadStaff` clears it to null. The scroll handler then calls `searchStaff(true, activeKeyword)` when a keyword is set and falls back to `loadStaff(false)` otherwise. I pass `true` on purpose. In `searchStaff`, a false `showingPb` resets paging and shows the big progress bar, so true is the flag that keeps appending to the adapter. The retry uses the same call with the captured keyword, which means the parameter has to become final so the click listener can use it. Doing this with a field is simpler than splitting the listeners or adding a mode enum, and a null keyword already stands for "not searching".

The empty check also needs to be stricter. `data.isEmpty()` alone fires on the last page of a paged search, which wipes the visible results with the "no result" view. I'll only show that view when the adapter is also empty, so an empty later page just ends paging. `showContent` calls `mErrorView.setHidden(false)`, which probably leaves the error view visible. I'll switch it to `hide()`, matching how the retry click dismisses it.

Edge cases: a search followed by a plain reload must clear the keyword, and `loadStaff` does that at its start. The keyword is set inside the `isAdded()` guard, so a call made while detached leaves it unchanged. Tests should check that scrolling to the end of search results requests the next search page with the same keyword, that retry after a failed search re-runs that search, and that an empty final page keeps the existing rows on screen.